The GraphQL query classes and selection sets still refer to root and scalar types by the wrapper names `QueryType`, `StringType` and `IdType`, and call `Companion.type()` on them. Those types are now exposed in the type package as `Query`, `GraphQLString` and `GraphQLID`, each with a `type` property. The query code needs to build against that form, and it should keep the same compiled field structure.

Right now `AchievementsQuery` imports `QueryType` from the type package. It builds its `ROOT_FIELD` by passing `QueryType.Companion.type()` to `CompiledField.Builder` along with the "data" name, then adds the root selections through `.selections()`. The type package now exposes the root as `Query`, with a `type` value and no companion function. The old import and the call both stop resolving.

I could rename every use to `Query`. But this class already implements Apollo's `Query<AchievementsQuery.Data>`, so a bare `Query` would clash. An import alias `Query as QueryType` avoids that clash and keeps the local name the same, so the only edit in the body is `QueryType.type`. The same alias and access change goes into every other query file. Selection files get the matching aliases `GraphQLString as StringType` and `GraphQLID as IdType`. I still need to grep for any remaining `Companion.type()` calls. A compile of the module is the main check. A test could confirm that `ROOT_FIELD` still has the name "data" and the root query type.